Several screens build an empty list or bean and then overwrite it right away with a database result or the current track. These are "dead stores": wasted allocations that clutter the code and get flagged by static analysis. Remove them without changing behaviour, including the existing null checks.

In MoreInfoActivity's AddtoPlaylist menu handler, arrayPlaylist is set to a new ArrayList<CreatePlayListBean> and then at once replaced by bllPlayList.selectCreatePlayListAll(). Inside the dialog's click handler, beanPlaylistTrack is set to a new TrackBean that the code below probably overwrites with the track on screen before anything reads it. Nothing sees either object, so each is a dead store. The same pattern repeats in TracksPlayerInfoActivity, TracksPlayerActivity, the playlist fragments and adapters, BhajansFragment and SettingsActivity. I am cleaning them up together.

The one risk is that the throwaway object was quietly standing in for a null result. It was not: the later assignment replaces it before any read. Where a query can return null, the existing code already handles it, for example the arrayPlaylist != null check in TracksPlayerActivity. I am keeping those checks rather than swapping the empty list for a fallback like "if null then new list". For beanPlaylistTrack I still need to confirm that it is assigned on every path that reads it. No new test is needed beyond checking that add-to-playlist still works with zero and with several playlists.